Equality and null-parameter checks in this codebase go through several separate helper classes that all carry the name Checks but live in different packages (base, common, lang). Each one does the same job. That makes it unclear which helper a file should use, and the behaviour can drift apart. The wanted outcome is that every such check, including the week and filter matching in TabSelectionEffect, relies on one standard, shared runtime helper.

TabSelectionEffect compares the incoming event's trigger against viewModel.sportCode with Checks.areEqual from base. It does this in the date-selected branch and in the filter-selected branch. The filter branch also compares each week's id with the displayed week id, and it leaves i2 at -1 when no week matches. The comparison is a null-aware equals. The real problem is duplication: sibling files import an identically named Checks from base, common or lang for the same areEqual and checkNotNullParameter calls. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, which provides both calls with the same signatures. I am not choosing one of the local Checks classes as the survivor, because any one of them would still be a project-specific copy.

In this file the only change is the import and the three call sites, so the control flow stays as it is, including the NoSuchElementException when no week contains the chosen day. Some classes, such as PersonnelResultState, EmptyState and RecentSearchesState, extend Checks. In those I have to keep the common.Checks import alongside the new one, because the superclass reference still needs it. A test should confirm that matching still works when the trigger or sportCode is null and when they are equal. It should also pin down that a missing displayed week id still yields index -1.